Pages built as a plain Info, such as the resonance parameters page (a line of text followed by a table, not a ready-made HTML page), must export correctly from the info viewer. Exported HTML and RTF should contain both the text and the full table, with headers and values. Otherwise users lose the data when they save or copy the page.

The existing test in InfoViewerTest checks only that one kind of viewer content exports as HTML with a single table. Nothing covers an Info put together from addString and addTable, which is how the resonance parameters page is built. That page's export is probably taken down a path that does not render the table, or does not render it in every format. So I want an InfoViewer fed by an InfoProducer that returns exactly that kind of Info: a normal-style string, then a small two-column table with headers "L" and "ER (eV)".

The test exports through ExportTypeHTML and ExportTypeRTF using the existing export helper. For HTML it asserts that the text line, the header and a table value (1.134500) are all present. For RTF it asserts the header and the value. The fix in the export code still needs a careful look, and it must not affect the single-table HTML case the existing test already covers. The assertion messages print the whole output so that a failure shows what was actually produced.